The box layout in ActivityUiKt builds its measure policy through a project-local wrapper (RememberFactory.create, typed as AlignmentHelper) rather than Compose's own layout API. Across the codebase this wrapper is being dropped in favour of the real MeasurePolicy type, and this call site must follow.

Today, in the composable that pads its content by contentPadding and aligns it top-start, the box measure policy comes from RememberFactory.create(alignment, false). The result is held as an AlignmentHelper. Other classes are moving off that interface: MeasurePolicies and ThrowingMeasurePolicy now implement MeasurePolicy, and ComposeLambda5 casts to MeasurePolicy before setMeasurePolicy. So this local would carry a type that the rest of the layout plumbing no longer uses. I'll call BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) directly and type the result as MeasurePolicy. RecordPhotosKt already does the same for its box. That keeps the arguments identical, so the top-start, non-propagating box should behave as before.

I'm not wrapping the Compose policy back into AlignmentHelper, because that would keep the indirection alive. Still to check: whether any other user of RememberFactory.create or AlignmentHelper stays in the project, and whether this file already imports MeasurePolicy. A test should confirm that content is still padded and placed at the top-start.